The return detail screen crashes when a tracking route entry has an accept time that is missing, empty, or shorter than 16 characters. The screen should still open in these cases and show whatever time text exists, cut to at most 16 characters, or nothing if there is no time. That way a short or partial tracking record no longer stops users from viewing their return.

When the route list is non-empty, the code currently takes the first and last entries and shows their remark and accept time. The accept time goes through `substring(0, 16)` unconditionally. That throws a `StringIndexOutOfBoundsException` if the string is shorter than 16 characters, and a `NullPointerException` if it is null. The comment even states the assumption that each accept_time has at least 16 characters. The backend apparently does not guarantee this, so the activity crashes on such data.

I'll guard both the top `tvAcceptTime` and bottom `tvAcceptTime1` lookups the same way. `TextUtils.isEmpty` sends null or empty to an empty string. Otherwise I cut with `Math.min(16, length)`, so full timestamps still show to the minute and shorter ones show as they are. I'll also reword the comment to "cut to at most 16 characters". Pulling each entry into a local variable would read better, but I'm keeping the fix inline. A single-entry route uses the same element for both, which is fine. The empty-route branch that hides `clRouteSearch` is unchanged. Tests should cover null, empty, a short string, exactly 16 characters, and a longer timestamp.